The past-post card screen no longer builds against the current API layer. The config, certificate loader and client now expose getter methods and named calls instead of properties and a generic raw call. Fetching a card by its endpoint URL needs to compile and work again with that interface.

Today `fetchCard` turns the full fetch URL into a relative path. It strips `AppConfig(this).baseUrl` plus "/api/v" plus `apiVersion` plus a slash. Then, inside `doAsync`, it creates a client from `CertificateLoader(...).certificate` and calls `newCall(originEndpoint)`. The other adapters and fragments are moving to `getBaseUrl()`, `getApiVersion()`, `getCertificate()` and `isLoggedIn()`-style accessors. They also move to a Retrofit-style client built with `create()` and Anko's `doAsync`. This screen still uses the old property names and `newCall`, so it falls out of step with them.

I'll switch to the getter calls and use `fetchRawUrl(originEndpoint)` on the created client, keeping `FetchCallback` as the enqueue target. The prefix is built the same way, so stripping behaves as before. If the URL doesn't contain that prefix anywhere, it still passes through unchanged. I still need to check that `fetchRawUrl` exists on the service and returns a call that `FetchCallback` accepts. A test should check that a full card URL becomes the correct relative path.